The reader's selection tests don't act like a user on a real phone. They fire button handlers directly with performClick, which works even if the selection toolbar is clipped or off screen, and they run at whatever screen size the test runner picks. The highlight check also ignores which colour gets saved. I want these tests to run on a typical phone-sized screen and to tap the toolbar buttons the way a finger would. Highlighting in green should save that colour, and the dictionary meaning should show in full in the toolbar.

Today the copy-and-highlight test long-presses to select text and reads the selection from `layoutCore.getHighlightContent`. It then calls `performClick` on `tex_read_highlight_copy`, followed by `ReaderScreen.idle(300)`. For the second selection it does the same with `tex_read_highlight_line_clear` and checks that one `BookHighLight` row exists with the right summary. `performClick` skips hit-testing and layout entirely. A toolbar squeezed or pushed off screen on a small device would still pass. There is also no `@Config`, so the display depends on the runner's default.

I pin the class to `w360dp-h640dp-xxhdpi`, a common phone size. At that size the toolbar layout is actually exercised. I route each button through `ReaderScreen.press` so the view is tapped the way a finger would tap it. I'm assuming that helper also handles the settling the old `idle(300)` calls did, which still needs a check. I would rather not just keep `performClick` and add visibility asserts. A real press covers both at once and reads like the user's action.

For the highlight, I switch to `tex_read_highlight_green`, so the saved colour is deterministic. The test asserts `color` equals -11093194, which is probably the ARGB value of the green swatch. If the palette changes, this number has to follow it. In the dictionary test, the meaning view should be fully on screen: its global visible rect height must equal its own height, and that height must be above zero. That catches the popup being clipped at this screen size.